Player states reach the player's animation component through several different vocabularies. Some call it the animator and use one set of names for playing a clip, setting the time scale and reading the current clip, while this game-over state uses another set of names for the same operations. Reading or changing animation logic across states means remembering which names each file uses. All states should drive animation through one consistent interface, with no change in what the player sees or how fast they move.

Right now this game-over state plays clips through player.animation.play, changes speed through player.animation.mixer.setTimeScale, and reads player.animation.currentAnimation. Other states do the same things through player.animator.setAnimation, skeletonAnimation.setTimeScale and animator.currentAnimation. The player's animation component is being given one set of names: setState to play a clip, data for the underlying skeleton animation (time scale, animation time, skeleton bones), and state for the current clip id. This file has to follow that, and so do the knockback, ground, hang, idle and move states.

I am renaming every call site instead of leaving the old names as delegating aliases. Aliases would keep both vocabularies alive, and the point is to have one. The arguments stay the same: the run-carry, slow-walk and run clips still get false and -1, and the slow walk still gets a 0.9f time scale. In onEnter the time scale is set before the clip is played. In update it is set after. I keep both orders as they are.

The risky part is the per-frame check in update. It replays the slow walk only when the current clip id is not already PLAYER_WALK_SLOW, so the walk isn't restarted every frame. updateTargetSpeed also uses that comparison to pick the slope-based speed of 2.6f times the cosine of player.slopeAngle. Both depend on state holding exactly what currentAnimation held. I still need to confirm that setState updates state the same way play did. A test should check three things: entering with the scene disabled starts the slow walk at 0.9f; repeated updates do not replay it; and the target speed follows the slope formula only while the slow walk is current. Any callers of the old names in files I haven't touched yet also need a look.